The SVIP invitation-code test drives the SVIP shop page but leaves no picture of how that page actually looks. A rendered image of the shop screen, captured as the test opens it, is wanted so the layout can be reviewed visually alongside the assertions.

Right now openSvipWithACode routes to /mine/SVipShope with type "2", waits for the started activity through AppHost.nextStarted with a 5000 ms limit, launches it, then taps btn_confirm and checks the "请输入邀请码" toast. Nothing records what the shop screen looked like. I want a PNG of the shop taken right after launch and before the tap, so it shows the initial empty-code state rather than whatever follows. AppHost.savePng looks like the helper for this, taking the activity and a name, here "svip_shop". It probably throws a checked exception on file I/O, so the test method needs to declare throws Exception. That seems better than catching it, because a failed capture then shows up as a test failure instead of being hidden.

Robolectric's default legacy graphics mode does not really draw views, so a capture would likely come out blank. Putting @GraphicsMode(NATIVE) on the class turns on real rendering. Because it is class-wide, it also applies to any other tests later added to this class. The existing toast assertion should stay exactly as it is.